When a bubble sticker image view is reused (for example, scrolled in a list) and given a new image URL before the previous one finishes loading, the old bitmap can arrive late and overwrite the current image. The view should only ever show the bitmap for the URL it was most recently given, so stickers don't display the wrong bubble background.

Right now `setImageUrl` calls `createImageDrawable`, which uses a cached bitmap at once if one is available. Otherwise it returns a placeholder, and `onBitmapLoaded` posts a Runnable that calls `setImageDrawable` with the loaded bitmap. That callback has no idea whether the view has since been pointed at another URL. Two loads can overlap if a recycled view gets a second URL quickly, and the one that finishes last wins, even if it belongs to the stale URL.

My fix is to remember the latest URL in a field on the view, set in `setImageUrl`. I capture the requested URL as a final parameter in the callback, and inside the posted Runnable I apply the bitmap only when the two match. I compare with `TextUtils.equals` so that null URLs are handled. The check goes in the Runnable, not in `onBitmapLoaded`, because it needs to run on the UI thread, where `setImageUrl` also updates the field.

Cancelling the old request would be cleaner. But the loader's API probably doesn't support that, and it would still need a look.

A test should start a slow load for URL A, then set URL B, let A finish, and assert that the drawable is not A's bitmap. It should also check that setting the same URL twice still shows the bitmap.